The logout broadcast that SettingActivity sends and that MineFragment listens for is matched by a bare "refresh" string repeated in both places. The same goes for other broadcast actions and intent extras. One typo silently breaks the header refresh after logout. Use one shared name instead.

On logout, SettingActivity sends two local broadcasts: "finish", then "refresh". MineFragment registers an IntentFilter for "refresh" and compares the action again in mFragmentFinishReceiver before calling setLoginInfo. The sender and the receiver only stay in step because the same literal is typed in several places, and the compiler can't catch a mismatch. MineFragment and HomeFragment have the same problem with "com.teldevan.LoginSuccess", and MineFragment also uses a literal extra and request code. I'm moving these into Constant, so in this file the "refresh" send becomes Constant.BROADCAST_REFRESH and the file imports Constant.

The "finish" action stays a literal here. Its listeners probably live elsewhere and still need a look before that one is converted too. The constant's value should stay "refresh" so that any receiver I haven't converted keeps working. A test should log out and check that MineFragment's header shows the logged-out state. It should also check that a login result still reaches HomeFragment.